Two back-to-back start calls can produce the wrong videos, because the queued job reads the module's shared path list only when it runs. A start whose paths yield no images still finishes an empty encoder instead of answering an error. Both need fixing.

In performJcodec the lock only covers handing the job to excutor, and the job reads imgs later on the worker thread. A second jsmethod_start can therefore replace the list before the first job runs. I want the job to take its own copy of imgs while still under the lock, instead of holding the lock for the whole encode, which would block callers. When no path points to an existing file, SequenceEncoderMp4.finish still runs on an empty encoder. Counting encoded frames there and throwing an IOException with "no image to encode" lets the existing error path answer the caller.

In the test, I start once with three paths (one of them deleted) and immediately again with one path. I expect 2 frames and then 1. I also check that an empty paths array answers {"msg":"no image to encode"}, alongside the existing "no paths" case.